BoostWaitList, like its sibling room scenarios, builds its successful result through an unclear helper from the reCAPTCHA library's internal package rather than our own Either API. That ties room logic to an unrelated internal dependency. It should produce success the normal way, with unchanged behaviour.

Right now BoostWaitList.execute sends RoomSocketMessage.WaitListBoost and branches on the ack. An Error ack becomes Either.failure(ack.toRoomException()). Both the Success branch and the else branch call a_2.n(Either.Companion, Unit), which is imported from com.google.android.recaptcha.internal. That name is unclear, and this file has no reason to depend on a reCAPTCHA internal class. It could also break silently whenever that library updates. The failure branch already uses Either.failure, so the obvious fix is to use Either.success(Unit) in both non-error branches and remove the import.

I keep the when shape as it is. Only Error maps to failure, and any other ack still counts as success, as the comment says. The same replacement is needed in the sibling scenarios, such as BanFromRoom, BattleEnd and AcceptInviteToSpeak. A test should check that Success and any other non-Error ack both give a success carrying Unit, and that Error gives a failure from toRoomException.